Error logging is split across two loggers with several entry points. `ErrorLogger.logError`, `ErrorLogger.v`, `ErrorLogger.log` and `ErrorLogger2.logException` all appear in catch blocks. Caught exceptions should go through one logger and one method, so failures are reported the same way everywhere. That includes the AdMob interstitial load callback.

`AdMobInterstitialLoadCallback` catches any exception inside `onAdFailedToLoad` and `onAdLoaded`. It logs it through `unnamed.ErrorLogger.logError(e, StringBuilder(...), manager)` so nothing propagates into the ads SDK callback thread. Elsewhere, catch blocks reach `ErrorLogger` through `v` or `log` and `ErrorLogger2` through `logException`. That scatters error reporting, and behaviour can differ depending on which entry point a file happens to use. I want every site on `ErrorLogger2.logError`.

In this file that means swapping the import to `unnamed.ErrorLogger2` and calling `ErrorLogger2.logError` in both catch blocks. The message prefixes stay as they are, and so does passing `manager` as the third argument. The banner and rewarded callbacks, `MyApp`, and the other catch sites need the same switch. I still need to check that `ErrorLogger2.logError` has both an overload taking `manager` and one without it, as the call sites assume. A test should throw from inside each callback and assert that it returns normally and that `ErrorLogger2.logError` received the exception with the expected prefix.